The listener that drives the lead list dialog and the save action for status responses still relies on members whose meaning is unclear: single-letter fields and methods on the dialog builder, and an unclear snapshot type with short, unexplained calls for reading keys and writing values. Reading or changing this code means guessing what each call does, and it can break whenever the underlying libraries change. The listener should use the ordinary, documented dialog and realtime-database APIs. What users see must not change: the dialog opens the same way, and a saved response is recorded as both the latest value and a new history entry.

Today, in the dialog branch, the listener takes `builder.a`, treats it as an `AlertController.AlertParams`, sets `l` to true and `p` to the inflated `lead_list` view, and then calls `builder.a()` to get the `AlertDialog`. The comment says this makes the dialog cancelable and sets the body before it is built. In the default branch it casts `items` and `target` to `y9.a_2`, reads their keys through `e()`, walks `statusListRef` with `f(...)`, writes with `i(...)`, and gets a fresh child key with `h().g()`. The comments make the intent clear, but the calls themselves do not.

The need is readability and stability. `AlertController` is not meant for app code, and its field names tell me nothing. The intent maps directly onto public calls. Cancelable becomes `setCancelable(true)`, the body becomes `setView(inflate)`, and the dialog comes from `create()`. On the database side the snapshots become `DataSnapshot` with `getKey()`. Navigation uses `child`, writes use `setValue`, and the fresh key comes from `push().getKey()`. I keep the local `params` name pointing at the builder so the surrounding lines stay put. I also keep the order: both settings are still applied before the dialog exists, and `setCanceledOnTouchOutside(true)` and the window null check afterwards stay as they are. I could wrap the database writes in a helper, but `LeadFormClickHandler` does the same response-and-history write with the same public calls. Keeping the two call sites alike matters more for now than adding a new abstraction.

The call through `android.support.v4.media.c.k(childSnapshot, ..., "response")` stays, with its result's `setValue`. Its name is unclear. It now receives a `DataSnapshot` and a reference built with `child(parentSnapshot.getKey())`, so its signature needs a look to make sure it accepts those types and returns something with `setValue`. The `statusListRef` field on `ActivityLeadDetails3` also has to be a `DatabaseReference` for `child` to resolve. Whatever fills `items` and `target` for this mode must pass real `DataSnapshot` objects, or the casts fail at runtime. The `HomeFragment` and `LeadFormClickHandler` work appears to move the same way.

On edge cases, the blank-input guard is untouched: blank or space-only input still shows "Please Give Value" and returns before any write. The history entry is still written under a new push key, so earlier responses are not overwritten. `getKey()` on a snapshot only returns null at the database root, and these snapshots are children, so I don't expect a null path segment. The import of `AlertController` goes away and `DataSnapshot` is imported.

A test should pin down three things. First, that a non-blank response sets `response` on the child path and adds exactly one new entry under `response_list` with the same text. Second, that blank input writes nothing and shows the toast. Third, that the dialog built in the first mode is cancelable, cancels on an outside touch, and shows the inflated lead list as its content.